Our hand-written Apollo operation classes, such as CreateCommentChildMutation and the other queries and mutations, only implement the three-argument composeRequestBody. They lack the parsing entry points and the shorter composeRequestBody overloads that the Apollo Operation interface now expects. Either the classes fail to compile against the current runtime, or callers cannot parse a raw response or build a default request body straight from an operation. Every operation should support these uniformly.

Right now CreateCommentChildMutation provides queryDocument, the operation id and a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and passes them to OperationRequestBodyComposer.compose. It has no parse methods and no composeRequestBody taking only adapters, or nothing at all. The Operation contract in the Apollo version we depend on probably declares these, so each hand-maintained operation has to provide them. Rather than building a response parser per class, I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already drives the class's own responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter variants forward with ScalarTypeAdapters.DEFAULT, so all the logic sits in one path.

For the short composeRequestBody I'll call the composer with autoPersistQueries false and withQueryDocument true. That matches a plain, non-persisted request that carries the full document. The existing three-argument method stays as it is. I need the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into every operation class (MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and the rest), with indentation adjusted to each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they give the same Data. It should also assert that composeRequestBody() equals the three-argument call with false, true and DEFAULT.